The punch-card publishing tests leave three behaviours unguarded. A plain card published without picking a template should carry no template id, or only an empty one. Sending a 选择题打卡 card should show the same send hint as a common card, naming the target class and its running cards. And if the publish screen is recreated while in 选择题打卡 mode (for example, on rotation), it should come back with exactly one form, the selection card's, under that mode's title and with the typed title kept. I want tests that pin these down so regressions show up.

The existing common-card publish test checks content, punchcardWeek and remindTime on the stored card, but never looks at templateId. A card published with no template picked could pick up a stray id, and nothing would catch it. I will assert that templateId is either absent or an empty string. I accept both because the card content may simply leave the key out. Requiring the key to exist would tie the test to how the form serialises, not to what it means.

In the selection-card send flow, the test clicks the title bar's right button, passes the first-release confirmation, and then clicks release in the dialog. It never checks what the dialog shows. The hint for a common card lists the class and its running cards, and the selection card should match. Before clicking release, I will wait until the dialog has its parent_tasks view and that view contains the room's name. I use a wait and not a one-time lookup because the list is probably filled in asynchronously.

The larger gap is recreation. A publish screen that switches modes by swapping fragments is exposed to a known failure. When the activity is rebuilt, the fragment manager restores the old selection fragment, and onCreate may add a default form on top of it. It may also reset the title to the default mode. So the new test goes through the real entry path: sign in as a teacher, open SendPunchActivity from the main screen, pass the guide, switch to selection_punch_mode, and wait for a ReleaseSelectionPunchFragment. It then types a title and turns the screen. On the new instance it waits for four things together. The current form is still the selection fragment. Exactly one BaseReleaseMsgFragment is attached, because counting catches stacked forms that a simple instanceof check would miss. The TitleView text equals the selection mode string. And et_msg_title inside that form still holds the typed text.

I check all four in one waitOn on the turned activity, so a half-restored state cannot pass. The test relies on AppHarness.turn returning the recreated activity. I still need to check that it does, and that the form helper reads the fragment the screen treats as current. Nothing outside the test file needs to change for this.